The profile-picture step of the login flow is out of step with the rest of the app. Its snackbar, drawer and upload code uses short, unclear method and type names that probably don't match the Snackbar, DrawerLayout, Retrofit and Gson APIs the project now builds against. "Next" and "Skip" lead to an older location screen instead of the current screen for name and location. Picking a photo opens the old gallery instead of the profile-edit gallery. The screen should compile, upload the picture as before, and send users to the same location and gallery screens as the rest of the flow.

Right now this activity relies on calls whose names say nothing. The snackbar is dismissed with `c()`, coloured with `e(Color.WHITE)`, its view is fetched with `a()` and it is shown with `b()`. The drawer closes through `f(GravityCompat.START)`. The upload builds a `d.b_2<o>`, where `o` comes from `com.google.a`, and starts it with `call.b().a(...)`. The neighbouring contact-details and profile screens are moving to the readable library API at the same time. If this file keeps the old names, it probably won't resolve against the real `Snackbar`, `DrawerLayout`, `retrofit2.Call` and `com.google.gson.JsonObject` types. So I'm switching the whole file over at once rather than leaving a mix.

The mapping follows from how each call is used. The action click handler dismisses the bar, so `c()` becomes `dismiss()`. `e(Color.WHITE)` sets the action colour, so it becomes `setActionTextColor`. The view whose `snackbar_text` child gets recoloured comes from `getView()`, and both show paths use `show()`. For the upload, `b()` followed by `a(callback)` is Retrofit's clone-then-enqueue. I'm keeping `clone().enqueue(...)` instead of enqueuing the original call directly, so behaviour stays as it is. The `ResponseListener` overrides have to change too: `onResponse` now takes a `JsonObject` and `onFailure` a `Call<JsonObject>`. Otherwise they won't override the listener's methods, which the other screens are updating the same way.

Navigation is the second part. `goNext` and `skip` currently start `LocatioActivity`. The flow now treats `FirstLocationNameSetClass` as the screen where the user enters a name and picks a location. It also holds the chosen place, coordinates and `locationSet` as shared static state, so both entry points should target it. In the same way, `goTogallery` and the branch in the picture-saved handler that reopens the gallery should start `GalleryActivityEdit`. That matches what the profile screen does when the user taps the picture. Both new targets need imports from their own packages.

A few things stay exactly as they are. Every one of these intents keeps `FLAG_ACTIVITY_CLEAR_TOP`. If the location screen is already in the task, the activities above it are finished and it comes to the front rather than stacking again. That matters more now, because the same screen may also be reached from elsewhere. The snackbar toggle logic doesn't change: a lost-connection message shows only when `snackbarShown` is true and then clears it, and any other message shows only when it is false and then sets it. The upload still reloads preferences first, hides `progressLayout` on both response and failure, and keeps the `pictureSaved` reset before `onBackPressed()`.

Edge cases mostly come down to lifecycle. The static bitmap and saved flag survive these launches. Clearing the top could therefore land a user on the location screen while a stale picture is still held, and that existing behaviour isn't mine to change here. I also need to check that `GalleryActivityEdit` hands the chosen image back to this screen the same way the old gallery did. If it writes somewhere else, returning here would show no picture.

A test should check the intent targets: `goNext` and `skip` resolve to `FirstLocationNameSetClass`, and both gallery paths resolve to `GalleryActivityEdit`, each with clear-top set. For the upload, a faked `Call<JsonObject>` should confirm that a response and a failure both hide the progress layout. For the snackbar, two lost-connection broadcasts in a row should show it once, and two connected broadcasts in a row should also show it once.